In the develop flavor, the contact dialog's call button (labelled "video call" when asked for one) only hands the contact's number to the phone's dialler. That is not an app call, and the video option does nothing different. Tapping it should open the app's own call screen, outgoing, to that contact, with video on when a video call was requested.

Today ContactDialog.show builds the number as "+" plus the username from UserIdentity.toUsername(uid). Its positive button, labelled info_call or info_video_call, starts ACTION_DIAL with a tel: URI. So isVideoCall only changes the label, and the call leaves the app. I want the button to start VoIPActivity instead. I pass the uid as ROOM_ID, INCOMING false, and VIDEO_ENABLE set to isVideoCall. I keep the number as the dialog title, so the user still sees who they are calling. I pass the raw uid rather than the number or a JID, and I should confirm that VoIPActivity reads ROOM_ID that way.

The call screen binds to VoIPService without auto-create, and Robolectric only records the start. So the start command's launch step needs the running call service ready before it builds VoIPActivity. The start command also needs name=value extras, with true and false read as booleans, so a call screen can be opened by hand. A test should tap the dialog's button and check that the started intent targets VoIPActivity with those extras. It should then drive the call against Ana's SignalingClient through to the connected state.